Two static fields on Combatant have misleading names. "targetIndex" is really a count of enemies defeated in the current battle, and "battleOver" really records that the current quest's goal has been reached. Code and save logic that read them are hard to follow. Give them names that match their meaning, without changing behaviour or the save format.

Combatant.targetIndex is reset to 0 when a battle starts and incremented on an enemy's last death frame. World compares it with battleMode to decide when the battle ends, and subtracts it from battleMode to size the remaining target queue. So it is a defeated count, not an index. battleOver is set when quest progress is clamped to the required count. It guards the completion message, and QuestManager.resetProgress clears it. It is about the quest goal, not the battle. I'll rename them to defeatedCount and questGoalMet.

A rename rather than a new field keeps everything else intact. In the save and load code here, the boolean written after progress and armed stays in the same position with the same type, so existing saves still read correctly. Only the identifier changes. Every reference has to move together: World, the battle actor code, QuestManager, the comments, and NewGameTest, which sets the field by name through reflection. A round-trip save and load test should check that questGoalMet survives unchanged.